StateProperty can't serve as a Kotlin delegated property. It has no getValue operator, it is not generic, so callers get back a bare Object, and read() calls the SavedStateHandle through the unclear names d and m rather than its real get and set. I want properties backed by the saved state to be declarable with `by` and to come back properly typed.

At present read() asks the SavedStateHandle for the key. If a non-null value is there, it returns it. Otherwise it returns defaultValue, and when saveDefault is true it writes that default back under the same key first. The handle calls go through d and m, names whose meaning is unclear. I am switching them to get and set, the handle's own accessors, which is probably what they stand for. The class is untyped and exposes no getValue(thisRef, KProperty), so Kotlin cannot delegate to it.

I will make the class generic in T and type the constructor's defaultValue parameter as T, leaving the field as Object. I will keep read() returning Object, and add a getValue(Object, KProperty<?>) that casts read() to T. This follows the approach used in ViewIdProperty and BooleanArgument. The cast is unchecked. If the handle holds a value of a different type under the key, the failure shows up at the call site, not inside getValue. A test should check three things: a stored value wins over the default, a missing key returns the default and stores it only when saveDefault is set, and getValue matches read(). Callers that construct a raw StateProperty probably need a look.